Presenters currently subscribe to API observables through `subscribe2`, a second entry point on `BasePresenter`, and other presenters do the same for the same kind of request-plus-callback pairing. Having two subscription entry points for one job is confusing: newcomers cannot tell which to use, and the two call styles drift apart. We want every presenter, Kotlin and Java alike, to go through the single `subscribe` method on the base presenter, so there is one way to wire an HTTP call to its callback. Request parameters and callback behaviour should stay exactly as they are now.

Right now `GameRoomPresenter` sends each request through `subscribe2`. That covers `setManager`, `operateUser`, `queryShareInfo`, the gift send, `queryFirstChargeStatus` and `queryFirstChargeLevelBonus`. Each call passes an observable from `HttpClientManager.getApiD()` or `getApiB()` and a callback: a `RoomAdminCallback`, a `ToastOnError<Any>`, or an anonymous `HttpCallback`/`ToastOnError` subclass. The Java presenters, `LiveRoomPresenter` and `LiveRoomPresenter3`, use the same pattern with their own callback classes. The codebase is settling on one subscription method, and `subscribe2` is the name being retired.

My plan is to rename the call sites to `subscribe` and keep the arguments as they are. The other option would be to keep `subscribe2` as an alias or deprecate it. That leaves two names for the same thing, which is exactly the confusion we want to remove. Changing the call sites directly is mechanical and easy to review. Before I do this, I need to check that `BasePresenter.subscribe` accepts the same pair, an observable plus an `HttpCallback`-style subscriber, with the same generic shape.

If an existing `subscribe` overload has a different signature, overload resolution could pick it. That matters for the Kotlin anonymous objects, and for `ToastOnError<Any>()`, whose type parameter is fixed. I also need to confirm that `subscribe` disposes on detach and threads on the main scheduler the way `subscribe2` probably does. Otherwise `view` calls such as `view.onQueryShareInfoSucces` could run after the view is gone. Once no callers remain, `subscribe2` can be removed. I'll search the whole project for any remaining uses first, because other presenters change alongside this one.

A test should check three things for a representative presenter method. The request goes through the base `subscribe`. A successful response still reaches the right view method: for example, `queryFirstChargeLevelBonus` forwards a non-null bonus and skips a null one. An error still shows a toast through `ToastOnError`. A compile of every presenter module will also catch any leftover reference to the old name.